A value row in the edit screen shows a number and a unit that the user can change, but reading the row back does not return what it shows. The value is not read from the visible text field, the unit is not read from the visible unit dropdown, and the frequency is not reliably available. After the user types 12 and picks "ft" on a row that started as 10 m, reading it back should give 12, "ft" and the original frequency of 1, so that edits are saved as the user sees them.

In makeInputControlForAll the value field is made as a local TextField, so the tfValue that getRawInputLine later parses is not the field on screen. The unit dropdown is made as a local cbUnit, while the class keeps its own final comboBox that was never placed in the row, so any unit read through it cannot be what the user picked. The frequency appears only as a label holding dFrequency as text, and there is no tfFrequency built next to it for getRawInputLine to read. Each of these reads a different object than the one the user edits.

The smallest fix is to bind the fields to the controls the row really shows. I assign tfValue to the field instead of declaring a new local, I drop final from comboBox and point it at cbUnit once the options are set, and I build tfFrequency from dFrequency beside the label. That way the frequency reads back unchanged without becoming a second control the user can edit. Another option would be to search the row's children by position at read time, but that ties the code to the node order, which already shifts with the description labels. getRawInputLine also has to build its RawInputLine with the unit converter, since RawInputLine probably needs uc to handle units. blankEmAll should reset sComment too, so a comment is not carried into the next row.

A test should build a row the way addRow in HandlerEdit does, from a ValueInput line of Building, Length, Constant, 10, m, 1. It then sets the value field to 12 and the unit dropdown to "ft", reads the row back, and checks that the value is 12, the unit is "ft" and the frequency is 1.